Across the preview, PTZ, dialog and playback UI code, view lookups still wrap findViewById in explicit casts such as (ImageView) and (TextView). These casts are redundant because findViewById now returns the target type generically, and lint flags them. This is a cleanup so lookups read consistently with the newer style already in use. Nothing should change in behaviour or in which views get bound.

In PreviewFragmentQv, the title bar setup takes the right custom view and looks up titlebar_iv_right_first and titlebar_iv_right_second with casts to ImageView. The alarm-output dialog looks up its title TextView with a cast too. A few lines below in that same dialog, the RecyclerView and the cancel ImageView are already assigned with no cast. So the file mixes two styles. Since findViewById is generic, the assignment target decides the type and the cast adds nothing. I'm dropping the casts and keeping the declared types on the left. I'm not switching to var or to view binding, because that would widen a mechanical cleanup into a refactor. The cast on the inflated LinearLayout stays as it is, because inflate returns View and is not generic.

The behaviour stays the same. A wrong id type used to throw ClassCastException at the cast. It now throws the same exception at the implicit checked cast during assignment. A missing view still gives null, and the existing comment about both title bar buttons being required still holds. The same treatment goes into MyPtzControllerView, PTZPresetRecyclerViewAdapter, MyDialog2 and PlaybackVerticalMenuLayout. No new test is needed; a compile and a smoke run of these screens is enough.